The pay screen's button text crashes with a null pointer when no payment channel group is selected yet. `updatePayButtonText` and the branch in the pay-state handling that builds the "use … pay amount" label both read `currentGroup.getChannelCode()` unconditionally. When `currentGroup` is null, for example before any channel has been chosen or when the list is empty, the cashier page crashes instead of showing the button. The button text should still be built, with the prefix and formatted amount but no channel code, so the page keeps working. The method's doc comment should describe this instead of requiring `currentGroup` to be set.

Right now, when `resolvePayState()` returns 2, 4 or 7, `updatePayButtonText` builds a `StringBuffer` from the "bdp_paycenter_string_use" prefix, then `currentGroup.getChannelCode()`, then the amount text. The amount text is the balance gap, the remaining text or the rebate text, formatted through "bdp_paycenter_add_amount_pay". The doc comment states outright that `currentGroup` must already be set. The switch branch near line 543 builds the same kind of label from `getAmountDueText()` and also dereferences `this.currentGroup`. If any caller reaches these paths before a group is assigned, the dereference throws and the screen dies.

The least disruptive fix is to treat a missing group as an empty channel code: append `currentGroup == null ? "" : currentGroup.getChannelCode()`. That keeps the rest of the label intact and leaves behaviour unchanged when a group exists. I considered returning early when `currentGroup` is null. That would leave the button showing stale text, and in the switch branch it would also skip `setPayChannelEnable(true)` or need restructuring, so it is worse. Another option is making sure `currentGroup` is always initialised before these calls. That is probably the deeper fix, but it depends on callers elsewhere that I would need to audit, so I use a local guard at each dereference site. I update the doc comment so it says a null group adds no channel code.

Edge cases: states other than 2, 4 and 7 still leave the text alone in `updatePayButtonText`. If `getChannelCode()` itself returns null, `StringBuffer.append` writes "null". That case is unchanged and worth checking separately, but I leave it alone. Other uses of `currentGroup` in the class still need a look for the same assumption. I am not touching them here, because only these four appends build the button label.

A test should put the controller in pay state 2, 4 and 7, and through the switch branch, with `currentGroup` null. It should assert that no exception occurs and that the button text equals the prefix followed directly by the formatted amount. A second case with a group set should confirm that the channel code still sits between the prefix and the amount.